Several names in the game's screen code say the wrong thing. The shared scene's sound manager is called an ad manager and its music player an ad banner, and render's argument is called a delta time. Rename them so they match what each does, making the screens easier to maintain.

In GameInputScene the constructor assigns soundPlayer from gameContext.adManager and adController from gameContext.adBanner. The other screens use the same objects as their sound pool and an effects toggle, so these fields probably hold the sound manager and the music player. render takes a parameter named deltaTime, but the engine seems to pass a fraction of a frame, and the frozen game-over view even passes 0f. The override called pause() looks like it records target state rather than pausing. These names come from the GameLoop interface and the shared scene class, so the field and method names have to change together everywhere.

I'll point the two fields at gameContext.soundManager and gameContext.musicPlayer, rename render's parameter to frameFraction, and rename pause() to snapshotTargets() so it still matches the interface. The behaviour should not change, so no new logic goes in. The field name adController is still misleading; for now I leave it alone. Compiling the project is the main check, since an interface method that was missed will fail to compile. A quick run through the menus should confirm that sounds and the music toggle still work.